The points-earning record screen in GetIntegralFragment can crash when a record request finishes after the user has already left the screen and its views are gone. The request's success and failure callbacks should then quietly do nothing. The failure toast should still appear.

Right now the request's BaseApiListener goes straight to the views when it returns. onApiSuccess calls hideProgress, resets inLoadingMore and fills the list. onApiError shows a toast and then calls hideContentLayout. If the fragment's views are torn down before the response arrives, these calls probably reach view fields that are null and throw. I'll treat pbarNetworkErrorLoading as a sign that the views still exist: it is probably bound with the layout and cleared with it, though I should check that it really is nulled when the view is destroyed. I'll return early in both callbacks when it is null.

An isAdded() check is the other option, but a fragment can still be added after its view is destroyed, so checking the view reference is closer to the failure. In the error path I'll keep the toast ahead of the check, because ToastUtils does not need the fragment's views. A test should complete a request after the view is destroyed and confirm there is no crash and the toast still shows on error.